On the home-host test runner, the device OS maker's framework resources only join the system's assets after the application already exists. Whatever the application reads from those resources while starting, such as the maker's feature list or a display's config, comes from a Resources that never had them. So a device feature switched on through the maker's resources is off for anything decided at startup. One example is the pre-start launch animation, whose cloud-config receiver then cannot be tested. The maker's resources should be among the system's assets before the application starts, as on a real device.

Today beforeTest calls super.beforeTest, which creates the application eagerly. Only then does it fetch RuntimeEnvironment.getApplication() and call addAssetPath on the application's AssetManager with deviceNamed(). It takes the ApkAssets that call produced and appends it to AssetManager.getSystem() through setApkAssets. It also writes the new array into sSystemApkAssets so later AssetManagers start from it. That works for activities made later. It is too late for the application itself: its Resources, and anything its startup decides from the maker's resources, already exist without them. That is probably why a pre-start animation gated on a maker feature never comes up in tests.

The fix is to reverse the order. The application should be made on first use, which I get from the runner's robolectric.properties with lazyApplication, so I need to check that file carries it. After super.beforeTest, I put the maker's ApkAssets into the system assets, and only then call getApplication() to create the application. Since the application no longer exists at that point, I can't borrow an ApkAssets from its AssetManager. Instead I load one directly with ApkAssets.loadFromPath(deviceNamed()), then append it to the system set and sSystemApkAssets as before. I keep loading the ApkAssets by reflection through the sandbox class loader, since these are the sandbox's classes.

One edge case stays the same: an earlier test in this JVM may already have appended the maker's assets to the system set. I keep the check on the last system ApkAssets' getAssetPath against deviceNamed(). It used to be an early return, though, which would now skip creating the application. So it becomes a guard around only the append, and getApplication() runs either way. If lazyApplication is not set, super.beforeTest would still make the application first and the order would be wrong again. Only an application-startup dependency catches that, not an activity-level one.

The test should pin down startup behaviour. On a device whose maker feature list and a DeviceProperties display rate config enable the pre-start animation, starting home must give a controller with a cloud param checker. An app then passes the check. After a cloud config file lands under the data directory and the config-updated broadcast arrives, the blocked app fails the check and another app still passes. That only works if the maker's resources were visible when the application started.